The injection factories, ObserveRegisterStateUseCaseFactory among them, declare their dependencies and supertypes with the unclear aliases vq0.a_2 and mo0.c_2. The same pattern runs through RegisterStateUseCaseFactory, BalanceManagerFactory, MissionTrackerFactory and others. Readers can't tell at a glance that these are the standard provider and factory types. That makes the graph harder to follow and harder to wire against the normal injection library. The factories should use the standard provider and factory contracts directly, with behaviour unchanged.

Today ObserveRegisterStateUseCaseFactory holds four dependencies, typed vq0.a_2<RegisterPresenter>, vq0.a_2<ObserveLoginUseCase>, vq0.a_2<SessionManager> and vq0.a_2<DigestFlowUseCase>. It implements mo0.c_2<ObserveRegisterStateUseCase>. Its doc says that get() resolves all four dependencies on every call, and the companion create and newInstance functions pass them through. The usage is exactly a provider with get() and a factory over the use case. So I want to name them javax.inject.Provider and dagger.internal.Factory. I'll use fully qualified names here to match how this file already spells the types inline. Files that use imports, like BalanceManagerFactory and MissionTrackerFactory, get their imports swapped instead.

This is a type-only change. The primary constructor, the parameters of the @JvmStatic create (still exported as "create"), and the supertype all change together. The body of get() and newInstance stay as they are. The parameter and property names stay too, so positional callers compile as before.

Every caller passing the old alias types still needs a look. These are probably generated components and the sibling factories changed alongside, and any stray use of vq0.a_2 or mo0.c_2 left elsewhere would now mismatch.

A test should check two things. First, that create with Provider lambdas returns a factory whose get() builds a new ObserveRegisterStateUseCase each call. Second, that it calls get() once on each of the four providers per invocation.